The grapher tests do not drive the app the way a person does. They reach into views and feed them hand-built touch events, call a long press directly on the action button, and click settings items without opening the settings drawer first. None of these gestures can be replayed through the command-line app driver, so a failing test cannot be reproduced or watched step by step. The tests should be written only in the driver's actions, including taps at a point, long presses and two-finger pinches, and should open the drawer before touching any setting.

Right now the zoom check in the graph test builds its own gesture. A small `pointers` helper makes two-pointer `MotionEvent`s at y 150, and the test sends them to `graphView` in order: a down, a second pointer down, then a move from x 140/180 to 120/200. The fingers start 40 apart and end 80 apart, and the test expects the view range to come out at 11 on both axes within 1e-9. The action-button test opens the extra actions with `fabFirst.performLongClick()`. The colour test calls `performClick()` on the settings element, then sends a raw down and up at a point a quarter of the wheel's width right of the wheel centre, then idles. The settings test clicks `areaSelectButtonShow` with the drawer never opened.

All of this works, but it skips things a real user goes through. Nobody can click a setting while the drawer is closed. `performLongClick` skips the press timing. A gesture built by hand cannot be typed into the driver's `-Dactions` line, so the tests and the driver have drifted apart. The calculator and ad tests have the same problem, so I am changing all of them together to use driver actions, except for the calculator test's opacity slider, which still gets hand-built touches.

The driver will accept `touch:ID:FX:FY` with the point given as fractions of the view's size, `long:ID`, and `pinch:ID:FACTOR` with two fingers about the view's centre. The zoom check becomes `pinch:graphView:2`, which has the same doubling of finger distance as the old 40-to-80 spread. The fingers are now placed from the view's centre instead of at fixed pixels, and float rounding can creep into the range, so I am loosening the tolerance to 1e-5. The expected range of 11, half of the reset range of 22, does not change. The long press becomes `long:fabFirst`, and the click on the colour element becomes `click:graphAColor`.

For the colour wheel I still read `wheelRect` by reflection, since that is the only way to know where the wheel is drawn. I turn its pixel point into fractions by dividing by the element's width and height and pass that to `touch:graphAColor:…`. I follow the touch with `back` to close what is open afterwards. I am dropping the explicit `app.idle(200)` after the touch because the driver probably idles after each action. I should confirm that before relying on it. The idle of 1000 before reading `wheelRect` stays, because the wheel has to be laid out before its position can be read.

The settings test now opens the drawer first with `click:settings_button click:areaSelectButtonShow`. An edge case is a test that clicks into settings after the drawer has been closed by a `back`. Each setting change has to open the drawer again, the way `change` in the calculator test now does. The driver also draws every frame while idling, so animations that move in `draw()` keep moving. This may change what the tests see after long idles, and it is worth checking.

The tests should pin down four things. A pinch by 2 halves the range to 11 on both axes. `long:fabFirst` makes `fabSecond` visible. `click:fabFirst` still resets the axes to -11 and 11. A touch on the wheel changes `colourA()`. Every setting touched in these tests should also be reachable only after `settings_button` has been clicked.